The authority aspect's base class runs the intercepted method through an unclearly named join-point call, `d()`, instead of the standard `proceed()`. Aspects built on it also need a plain way to run the intercepted method where its exceptions reach the caller unchanged and are not wrapped or lost.

In `invokeAuthority`, the anonymous `AuthorityController` runs the intercepted method by calling `joinPoint.d()`. It prints and swallows any Throwable. `d()` is an unclear name, and the `ProceedingJoinPoint` API offers `proceed()`, which declares Throwable. I switch that call to `proceed()` and keep the print-and-swallow behaviour, because a failure in the method must still not reach the caller of `invokeAuthority`. I only reword the comment to match.

Subclasses of `AbstractAcquire` probably also need to run the join point from methods that cannot declare Throwable. Wrapping the Throwable in a RuntimeException would change the type the caller sees. Each woven caller already rethrows whatever comes back. So I add a protected static `proceed` that catches the Throwable and rethrows the same instance through an unchecked generic cast. Checked exceptions, runtime exceptions and Errors then all pass through as they are. The subclass call sites still need a look, to use this helper where they invoke the join point directly. A test should check two things: a checked exception thrown by the intercepted method arrives at the caller as the same object, and `invokeAuthority` still swallows it.